The animation loader's names describe something it doesn't do. The arrays read at the end of a level file, and the two accessors over them, are named as if they held map tiles and tile flags. In fact each entry is an animation sequence whose steps carry a duration and a frame index. The static buffer named for a palette actually holds the whole player PNG that gets recoloured per level. The colour argument of the PNG builder is named as a transparent colour, but it replaces palette entry 1. Rename these so readers and the animation player code say what they mean, with behaviour unchanged.

Right now `readLevel` finishes by reading a count, then a block per entry: one skipped byte, a length byte `k`, and `k*2` bytes. It stores them in `tiles` and `tilesCount`. `getTile` takes the top 7 bits of each pair's second byte. `getTileFlags` builds a 9-bit value from the first byte plus the low bit of the second byte, giving 0..511. The animation player is the consumer. It compares its tick counter against `getTile`, stops at `tilesCount[sequenceId]`, and takes `getTileFlags` as the frame index to draw. So these are animation sequences: steps of (frame index, duration in ticks). The "tile" names send anyone reading the animation code to look for map data that isn't there.

I'll rename the storage to `sequences` and `sequenceLengths`, and the accessors to `getFrameTicks(sequence, step)` and `getFrameIndex(sequence, step)`. The parameters become `sequence` and `step` instead of `x` and `y`. The comments will talk about steps, durations and frame indices rather than tiles and flags. I could keep the old accessors as thin wrappers, but nothing outside the project calls them. Keeping two names for the same data is exactly the confusion I'm removing, so I'm renaming outright. The bounds checks, the -1 returns, the `0xFF` masking and the bit arithmetic all stay exactly as they are. Only names change.

The static `palette` field is the second misnomer. In `loadImage`, the player image (j==1) is built once with no colour replaced, and the full `pngBuffer` is copied into it. `selectLevel` then overwrites 18 colour triplets starting at offset 41, recomputes the CRC over 58 bytes from offset 37, and hands the whole buffer to `Image.createImage`. It is the player PNG used as a template, not parsed palette data. The comment beside it even says "parsed palettes data", which is wrong. I'll call it `playerPng` and fix both that comment and the one in `loadImage`. Every null check that decides whether the player image must still be loaded has to switch too: the one in `loadImage` and the one in `selectLevel`. I can't leave one behind, or the field would be null-tested under a name that no longer exists.

`buildPng`'s second parameter, `ptransparentColor`, is really the colour written into palette entry 1 when it is above -1. Nothing in that code touches transparency through it. `tintColor` matches what it does. The -1 sentinel keeps its meaning, and `loadImage` still passes -1 for the player and `len` (also -1) for the other images.

Outside this class, the animation player reads `tilesCount` directly and calls both accessors, so it has to move to the new names at the same time. I'll also search the project for any other reference to `tiles`, `tilesCount`, `getTile`, `getTileFlags` or `ImageLoader.palette`. This needs care because "tile" is a common word, and the game canvas probably has its own unrelated tile code, such as `updateTiles`, that must not be touched. Some neighbouring renames in the canvas and the MIDlet fit the same cleanup but are independent of this class.

Since this is meant to be behaviour-neutral, a test should pin exactly that. Feed `readLevel` a small crafted stream and check that `getFrameTicks` and `getFrameIndex` return the expected values. That includes a frame index above 255 via the low bit, and -1 for an out-of-range sequence or step. Drive the animation player through a looping and a non-looping sequence and confirm the frames and `finished` come out as before. Run `selectLevel` for a level and confirm that the player image bytes and CRC match what they were before the rename.